The address screens and the location search screen pass region levels around as bare numbers 1, 2 and 3, both in the view callbacks and in the presenter's caching and lookup. They also compare AMap result codes against raw values and use vague names like `i` and `cityCode`. The last one is wrong, because a city name is usually what gets passed. Readers cannot tell what a level or a code means without digging into the presenter. Please make the levels and result codes self-describing and the misleading names accurate, with no change in behaviour.

Today the location search activity drives two linked wheels, province and city, through the shared address presenter. It calls `getRegionList(1, "")` to start. `onGetRegionList` switches on `case 1` and `case 2`, and `onGetRegionFailed` does the same. The wheel listeners pass 2 and 3 along with `getRegionId(1, …)` or `getRegionId(2, …)`. The edit address activity and the presenter repeat the same integers. The presenter caches `provinceMap`, `cityMap` and `regionMap` under those levels and resolves ids from them. Nothing ties these numbers together except convention. A typo such as passing 2 where 3 was meant would compile and silently mis-cache a map.

My fix is to give the three levels names on `EditAddressContract.Presenter`: `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_REGION`. Every caller and every `switch` then uses those names. I put them on the contract interface and not on the presenter class because both activities already depend on the contract type. The presenter can refer to them unqualified since it implements the interface. An enum would be stricter, but it would change the `int level` signatures of `getRegionList`, `getRegionId`, `onGetRegionList` and `onGetRegionFailed` across every implementation. The constants have to be compile-time ints for the `case` labels to work. They must keep the values 1, 2 and 3, because the presenter's comment about levels outside 1, 2 and 3 not being cached still describes the same set.

In `onPoiSearched` the second parameter is called `i` while it is compared to `AMapException.CODE_AMAP_SUCCESS`. I rename it `rCode`, which matches the other POI activity. That activity still compares against a literal 1000 and binds a view by a raw numeric id. It gets the same treatment: the named success constant, and `R.id.xrecycler_poi`. The early `loadMoreComplete()` and the stale-query check stay exactly where they are.

`searchPoiAsync` takes a parameter named `cityCode`, yet the keyword listener feeds it `tvCityName`'s text. That is a display name, and a comment exists only to warn about the mismatch. The fallback path uses `getCityCode()` from the last fix, so the value really is "a city name or code". I rename the parameter to `city` and drop the apologetic comment. What reaches `PoiSearchHelper` is unchanged. I also remove some small noise. The layout manager is declared on one line, and the after-text-changed check loses its `keyword != null` guard and redundant `.toString()`. `keyword` comes from `getText().toString()`, which does not return null, so `!StringUtils.isEmpty(keyword)` behaves the same.

Alongside this, the presenter's `((EditAddressContract.Model) mModel)` casts can go if `mModel` is already typed as the contract model. I still need to check that in the base presenter's generics before relying on it. The edit address activity's `setTagColor` parameters become `homeColorRes`, `companyColorRes` and `schoolColorRes`, which makes the order comment unnecessary. I also need to look at other implementations of the contract, and at any further callers of `getRegionList` or `getRegionId`, so that none keep bare numbers.

Since this is meant to be behaviour-neutral, a test should pin the contract. The three constants should equal 1, 2 and 3. A province-level success should trigger a city-level request with the selected province's id. A failure at each level should clear only the matching list. `onPoiSearched` should ignore a non-success code or a result for an older query while still completing load-more. An empty city field should still fall back to the last known location's city code, or start a location request and drop the search.